Our notification listener breaks on two kinds of notification it should handle. When an app's launcher icon is not a plain bitmap, as with adaptive or vector icons on newer Android, reading the notification throws a ClassCastException and nothing catches it. Apps that post styled text for the title, big title, summary, sub text or info text also lose that text, because it is not read as a plain string. We want every notification parsed without crashing. Its app icon should always be available as a bitmap, and all text fields should come through whether they were posted plain or styled.

Right now the parsing method in SBUtil casts the result of Helper.getAppIcon straight to BitmapDrawable and calls getBitmap on it. The comment there already admits the cast throws for any other drawable type and that nothing in the method catches it. Adaptive icons and vector drawables are common now, so this is a real crash path and not just a theoretical one. The text extras are fetched with extras.getString. Apps that build notifications with spans put a CharSequence, often a SpannableString, into those keys. getString does not return a non-String value stored under the key, so the field probably comes back null and we lose text that is really there.

For the icon I want a single drawable-to-bitmap conversion in Helper that any Drawable can go through. PackageUtil has the same BitmapDrawable cast in its icon caching fallback, so one shared helper fixes both places. Wrapping the cast in a try/catch here would only swap a crash for a missing icon, and the same bug would still live elsewhere. The helper still has to handle a plain BitmapDrawable correctly, and it has to cope with drawables that report zero or negative intrinsic size, probably by falling back to some minimum. I still need to check how Helper.getAppIcon behaves when the package lookup fails, because the helper may then be handed null.

For the text I'll add a small private helper in SBUtil that reads extras.getCharSequence and calls toString on it, returning null when the key is absent. That keeps the current null semantics for the fields. Code downstream already treats these fields as possibly null, and the line-text method falls back to "". PROGRESS and the small icon lookup stay as they are. The BitmapDrawable import then goes away here and in PackageUtil.

A test should post a notification whose title is a SpannableString and check that TITLE_TEXT holds the plain text. It should also check that a missing key still yields null. A second case should use a package whose icon is an AdaptiveIconDrawable or VectorDrawable, and assert that APP_ICON is a non-null bitmap with no exception thrown.